When a user changes province, city or area quickly in the learning-card dialog, several school-list requests can be in flight at once. Whichever response arrives last overwrites the school list, so the user may see schools for a region they have already left. Only the school list for the most recent region selection should be kept.

getSchoolList builds a map from proviceId, cityId and areaId and fires a request after every region pick. On a 200 status, its onNext assigns bean.content straight to schoolBeanArrayList. Nothing ties a response to the request that produced it. Network responses can come back out of order, so a slow reply for an earlier region can land after the reply for the current one and replace the correct list. Cancelling earlier requests would also work, but it depends on the observer plumbing and on what ObserverOnNextListener exposes, which still needs a look. A simpler fix fits here: give each call a number by incrementing an int field, capture it in a final local, and in onNext accept the content only if that number still matches the field.

Callbacks probably run on the main thread, so a plain int should be enough, though that is worth confirming. Non-200 responses still show their message no matter which request they belong to; I leave that unchanged. A test should fire two requests, deliver the newer response first and the older one second, and assert that schoolBeanArrayList still holds the newer content.